The rule for reading Y/N flag columns (a value counts as true only when it starts with 'Y'; null or empty is false) lives in three separate private copies: one in each of the two ProfileLoadClient loaders and one in PBDataLoaderTask. They agree today, but nothing keeps them in step, so one loader could quietly drift and start reading portfolio group visibility or field flags differently from the others. There should be a single shared definition that all three loaders use, with every loader keeping exactly the current behaviour.

In this ProfileLoadClient, the field metadata loader reads the amendable, custom-sortable, queryable, show-custom-form, virtual and key-field columns through a private static isYes. The portfolio group loader reads the visible column through the same helper. isYes returns true only when the string is non-null, non-empty and its first character is exactly 'Y'. So lowercase 'y', a leading space, null and "" all read as false. The other ProfileLoadClient and PBDataLoaderTask each carry an identical private isYes, which makes three copies of one rule.

The pb.utils package already has StringUtil, and its isBlank is used by the mail and portfolio persistence helpers. That makes it the natural place for a public static isYes. I'll move the body over unchanged: same null check, same length check, same case-sensitive comparison against 'Y'. I considered extending isBlank into a flag check or trimming whitespace first. Either would alter what existing data maps to, and this change is only meant to consolidate. In this file I add the pb.utils.StringUtil import, point every call site at StringUtil.isYes and delete the private method, so no stale copy is left. The other two loaders get the same treatment at the same time, and StringUtil's class comment should then mention the profile loaders. The surrounding reads stay as they are: the column index increments, the null-to-empty handling of the query field id, and the group detail set lookup. Only the helper's home changes.

A unit test on StringUtil.isYes should pin the cases that matter. "Y" and "Yes" are true. "N", "y", " Y", "" and null are false. That locks in case sensitivity and null safety, and any of the three loaders would notice a change to either. A loader-level check that a group row whose visible column is null still comes back not visible would also help, if the test setup allows it.